The bar-drawing code in the chart views uses unclear local names. `width1` holds the bar width, `abs` holds a height fraction and reads like an absolute value, and `val` is a redundant copy. Readers have to decode these names. Rename them so the code reads clearly, and keep the rendering exactly as it is.

In BarChartView2 the code just before the draw loop computes `width1 = 20 * scale`. It uses that value to centre each bar on `x0` and again to set the rectangle's right edge. The name hides that this is the bar width. The sibling BarChartView has the same `width1`. It also has `abs` for the bar's height as a fraction of `valMax`, and that name collides in meaning with Math.abs. Another bar view copies `yValue` into `val` for no reason. I'm renaming `width1` to `barWidth` in both places, `abs` to `heightFraction`, and inlining `val`. Keeping the names consistent across the chart views matters more than any cleverer restructuring, so I'm not touching the arithmetic.

This is purely cosmetic. The rectangle coordinates, the zero baseline and the colours stay identical. Every use of `width1` must be replaced in each loop or the code won't compile. A test, if any, would check that bar rectangles keep the same left, top, right and bottom values for a sample dataset.